The two-peer instrumented tests need a way to open a chat with a contact the same way the Chat screen builds it: a ChatViewModel wired from the device's own singletons that is ready only once it lets the user send to that contact. Right now only the attachment delivery test can do this, through a private helper, so the upcoming store-and-forward and visibility scenarios would have to copy the long constructor call. Make this available to every two-peer test so they all build the chat the same way, and keep the attachment test working as before.

Today AttachmentDeliveryTest has a private openChat(device, contactId). It builds a ChatViewModel from a SavedStateHandle holding "contactId", the device's app cast to Application, and ten singletons pulled from the device: the contact, message and file-storage repositories, the user-preferences repository, MessagingServiceImpl, the connection manager, ChatSessionCoordinator, MessageExpirationService, ActiveTransferTracker and FileSendQueueManager. It then blocks in device.await until uiState reports canSendToContact. The logic is sound, but because it is private, any other test that wants a chat would have to copy that constructor and keep it in step with ChatViewModel's parameters.

I am moving it into the twopeer package, next to Device and the peer commands, as an extension on Device, so a call reads users.alice.openChat(users.bobId). I prefer an extension over a method on TwoUserTestBase because the helper needs only the Device. Peer commands and other helpers can then use it too, without going through a test class. I am not turning it into a PeerCommand either. Commands answer strings, and the caller needs the ChatViewModel object itself so it can call sendFileAtUri on it.

Most of the work in the shared file is the imports that follow the helper: Application, SavedStateHandle, UserPreferencesRepositoryImpl, FileStorageRepositoryImpl, ChatViewModel and the messaging-service classes. The same shared file is also getting the new visibility and message-gone commands for the queued-delivery test, which accounts for its other new imports. In AttachmentDeliveryTest I drop the imports only the helper used: Application, SavedStateHandle, the repository implementations and kotlinx.coroutines.flow.first. I add the twopeer openChat import. The ChatViewModel import stays for now and probably needs a check to see whether anything in the test still uses it.

There is no new behaviour to test here. The attachment delivery test should still pass unchanged, since it opens the chat the same way and waits on the same canSendToContact condition. The helper should keep returning the view model only after that wait succeeds, because sending any earlier could race the session setup.